The favourites screen never shows the "add location" row after the saved locations. Each load should show the saved locations in the order they arrive, followed by a single add row at the end. Users need that row to start adding a new favourite.

Today `FavouritesViewModel` maps each emission to `FavouriteLocationItem`s and sorts them with `sortedWith(DefaultListItem())`, so `DefaultListItem` is being used as a comparator. It is unclear what ordering that produces. In any case the add row itself never appears in the list. `locations` is also typed as `MutableLiveData<List<FavouriteLocationItem>>`, which cannot hold a `DefaultListItem` row. The fragment's `submitItems` already accepts `List<ListItem>`, so I will widen `locations` to `List<ListItem>` (and import `ListItem`). Then I will append `DefaultListItem()` to the mapped items instead of sorting. Dropping the sort keeps the order the repository emits, which is probably what the user expects.

Edge cases: the initial value stays `emptyList()`, so observers get an empty list rather than null before the first load. An empty emission still produces a list containing just the add row. Errors still go to `handleError`. The fragment's click handling checks the nav graph before the plain `FavouriteLocationItem` branch, and it needs a look to confirm a `DefaultListItem` tap is routed correctly. Swipe-to-delete already filters to `FavouriteLocationItem`, so the add row cannot be swiped away.

Tests should pin down three things. After an emission, the last element is a `DefaultListItem` and there is exactly one. Locations keep their emitted order. An empty emission yields only the add row.